The payment dialog's view setup is noisy. Nearly every lookup in the constructor body and in initView wraps findViewById in an explicit cast to TextView, ImageView or even View. The cast is unnecessary, and the IDE and lint flag each one as redundant. A few neighbouring lookups already go without the cast, so the file is inconsistent. I'd like these lookups cleaned up so the code reads uniformly and the warnings go away, with no change to how the dialog behaves. The other dialogs and the floating view in the SDK have the same pattern and should get the same cleanup.

In this dialog, initView binds a long run of fields: the amount and cost labels, product names, welfare amounts, discount labels, the first-amount, coupon, coin and bean labels, the 7-coin label, and the final and discount money fields. An earlier block binds the three payment-method icons, ivPayAlipay, ivPayWechat and ivPay9bi. Almost all of these lookups are written as an explicit cast around findViewById. Mixed in with them are lookups that already assign the result directly, such as sdk007_pay_product_name_tv_p, sdk007_pay_product_name_tv_p2 and the four sdk007_welfare_amount_delete fields. Those lines compile, so findViewById must already be the generic form that infers its return type from the assignment target. That tells me the casts are purely redundant. They are left over from when findViewById returned a plain View.

Since inference already works here, the fix is simply to drop the casts and let each field's declared type drive the result. Two of them, sdk007_left_group_long and sdk007_left_group_short, are cast to View, which is what the method would return anyway. Those are doubly pointless. I'm not adding any helper or binding layer. The codebase plainly already relies on bare findViewById, and introducing something like view binding would be a much larger change than a warnings cleanup calls for. Matching the style of the lines that already omit the cast keeps the file consistent with itself.

The one behavioural question is whether removing a cast can change anything at runtime. It can't. With the generic signature, the compiler still inserts the type check at the assignment, because the inferred type is the field's type. A layout whose id points at the wrong widget class would still fail with a ClassCastException at the same line. The failure just stops being spelled out in source. Null results behave identically, since a cast of null passes through. The one thing I need to confirm is that each field's declared type is what the old cast named. If a field were declared as a wider type than the cast, dropping the cast would only widen what's accepted, and later calls on the field would be limited to the declared type anyway. That still compiles, so the compiler is the real check here.

The lookup inside the delete listeners and the show listener is untouched. This is only about the binding lines, and the listeners keep using the same fields. The ordering comment about calling setmOrderInfo and setBundle before show() stays as it is.

The same redundant-cast pattern appears elsewhere, so I'll apply it there too. That covers the VIP dialog's alipay and wechat icons and its 9-coin amount label, the floating view's icon, layout and unread badge, and the rebate web dialog's WebView. While in the floating view, its SupportAndroidVersion uses a ternary returning true or false around a bare SDK-level comparison. That's the same kind of lint noise, so I'll reduce it to returning the comparison directly against the ICE_CREAM_SANDWICH constant, which keeps the same threshold of 14. Other files in the SDK probably carry the same casts and should be swept in the same pass.

There's no new logic to unit-test. What matters is that the project still compiles, which proves every field's declared type accepts the inferred result. It also matters that the redundant-cast inspections no longer fire on these files. A quick manual open of the payment dialog, checking that the labels and payment-method icons populate and toggle as before, confirms no binding ended up on the wrong type.